Releasing a card that has been dragged past the full swipe distance, left or right, can break the swipe-out animation. The computed duration goes negative once the offset is above 1. Separately, collapsing a card that is already at offset 0 reports onCollapsed twice. Swipes released beyond the end should finish cleanly, and a collapse should notify listeners exactly once.

Both swipe-release paths build an ObjectAnimator from offset to 1 and set its duration to 300 * (1 - offset). The comment describes the duration as scaling with the distance left, but nothing stops a drag from overshooting. With an offset above 1 the product is negative, and Android's animator probably rejects a negative duration with an exception. I clamp the offset with Math.min(offset, 1F) inside the duration formula only. The animator's start value stays the real offset. An overshoot then gets a 0 ms run that snaps to 1, and the update listener still drives horizontalProgress and onLeftSwipeProgress or onRightSwipeProgress as before. I apply the same clamp to the left and right branches so they stay symmetric.

In animateCollapse, the offset == 0F branch sets COLLAPSED and IDLE, calls onVerticalProgress(0F) and onCollapsed(), and dispatches progress. It then falls through and starts a 200 * 0 = 0 ms animator. Its own completion probably calls onCollapsed again, and the existing comment says as much. Returning at the end of that branch keeps the immediate path and skips the animator, so the comment needs rewording to match. Tests should check three things. A left or right release with an offset such as 1.2 must not throw and must end at progress 1. A release below 1 must keep its proportional duration, for example 120 ms at 0.6. animateCollapse(0F) must call onCollapsed exactly once.